SPUtils has several overlapping string getters, such as getStringWithDefault and getString3, and AdResponse's success flag is reached under an inconsistent name. Callers should use one consistent string-with-default read and one consistent success property, so the API is predictable and the project compiles cleanly.

In HomeLocalRepository, loadLocalHomeBanner builds an AdResponse, fills appList from BannerConverter and marks it successful through `success`. loadLocalKingKong reads the layout template with SPUtils.getStringWithDefault and falls back to "0" when nothing has been saved. Elsewhere, LoginPresenter reads the phone number through getString3, so one operation has several spellings. I am moving every caller onto getString(key, default). For the flag, I am assigning `isSuccess`. That is the name Kotlin gives a boolean getter like isSuccess on AdResponse, probably a Java class, and AdRepository will use it too.

The default "0" for kong_ki_layout_template must stay exactly as it is. I still need to check that getString with two arguments returns the default when the key is missing, like the old helper. The leftover aliases should be removed only after a project-wide search finds no remaining callers. A test should cover two cases: an unset template key yields "0", and the locally loaded banner response reports success.